The view binding for the trip stop component looks up its views using ids from two different R classes. The buttons and the address text views use com.lanleza.transit.R, while the spaces use this module's own R. Because of that, the layout only binds if its views carry ids from whichever class each lookup names, and that split is fragile and easy to get wrong. Every lookup in the binding should resolve ids against this module's own R, so the layout binds against one consistent set of ids. The task list binding has the same problem and needs the same fix.

Today the bind method in TripstopcomponentActivityBinding mixes R classes. It looks up btn_drop, btn_pick, txt_stopAddress and txt_stopAddressLabel through com.lanleza.transit.R.id, but space1 and space2 through the module's own R.id. A comment even warns that the layout's views must carry the ids from the class each lookup names. If the two R classes assign different values to the same name, a view declared in this module's layout may not be found under the other class's id. In that case findViewById returns null and bind reports that view as missing, even though the view is present in the layout.

I want every lookup, and every assignment to the id variable before it, to use the unqualified R. Then both the reported id and the looked-up id come from the same class as the layout. One alternative is to qualify the spaces with com.lanleza.transit.R instead. That keeps the binding tied to another package's resources and does not match where this layout's ids are most probably declared, so I prefer the local R. The comment about the split becomes wrong and should go. The other comments stay: id is set before each lookup, the spaces are required, txtStopAddress must be an AutoExpandTextView, and the root must be a RelativeLayout. The lookup order and the constructor call do not change.

TasklistActivityBinding gets the same treatment for refreshLayout, rv_tripcontainer_list and trips_dropDownBtn, and its comment loses the note about com.lanleza.transit.R. Other bindings probably need a look for the same pattern. A test should inflate the trip stop layout and check that bind succeeds with all fields non-null. It should also check that removing a view, for example space1, produces a missing-view error that names that view's id.